The channel wrapper's public method names do not say what the methods do. `start` disconnects the session, `cancelPacket` sends a message, and `addSessionListener` / `setSessionCallback` actually keep and release the channel. Callers have to leave comments like "use setSessionCallback to release" to explain themselves. The API should read honestly so that misuse, such as sending when a cancel was meant, becomes unlikely.

`ChannelBinding` is a thin wrapper around `DeviceChannelManager`, and each method forwards to a differently named session call. `start` and `stop` forward to `disconnect` and `disconnectP2pAndWlan`. `addSessionListener` forwards to `keepChannel`, `setSessionCallback` to `releaseChannel`, and `cancelPacket` to `sendMessage`. In this helper, the cancel-note path calls `cancelPacket` even though it is sending a cancel message. The keep and release pairs around loading read like listener registration, not reference holding.

I'm renaming each wrapper method to match the session method it forwards to, with no change in behavior. The alternative is to keep the old names and add more comments, but the confusion would remain. Every call site has to move together: this helper and the remote loader, `SinkView`, `DeviceDisplay`, the share processor, the connect manager and the permission controller. Callers of the old start and stop may exist elsewhere and still need a look. The inline comment in this helper's release path must change too. Since the behavior is identical, compiling and running the existing tests should be enough to catch any missed caller.